The page-level artists view model still carries follow, unfollow, follow-all, artist-click and guest-register handling that the followed and suggested tabs now appear to own. It should shrink to observing the sections and opening the library-scan sheet, so duplicate, possibly unused paths and dependencies disappear.

ManageArtistsViewModel takes GetIsLoggedInUseCase, FollowArtistsUseCase and UnFollowArtistUseCase. It exposes onArtistClicked, onFollowArtistButtonClicked, which sends guests to ManageArtistsNavigation.Register and otherwise toggles the follow based on isFollowed, and onFollowAllArtistsClicked. The per-tab FollowedArtistsViewModel and SuggestedArtistsViewModel probably drive those actions now, so this copy looks dead. I drop the three use cases and the three handlers, which leaves only the observe use cases and onLibraryScanClicked. The Register navigation then has no producer, so I delete it from the sealed interface and its dice://open/register branch in ManageArtistsActivity. The Hilt switching provider for index 67 must also shrink to savedStateHandle, the exception tracker and the two observe use cases. ArtistProfile navigation stays because the activity still handles it. I still need to check that no view or test calls the removed methods.

The test should pin down what the page keeps. It opens ManageArtistsActivity on the suggested tab, clicks "Connect your library", and asserts that the view model's popUp is ManageArtistsPopUp.Dialog.LibraryScan.